The top-up screen's live chat button opens LiveChatFragment through unclear, opaque fragment classes and methods that are hard to read and maintain. Navigation should use the standard AndroidX fragment API. Behaviour stays the same: LiveChatFragment replaces the container and is back-navigable under "SECOND".

Today OpenServiceFragmentListener hides rechargeLayout. It then casts fragment.g().g() to b.m.a.k, wraps that in b.m.a.a_2 to get a b.m.a.r, and calls a(...) three times. The first call puts LiveChatFragment into R.id.Fragment_container, the second passes the "SECOND" tag, and the third has no arguments and probably commits. These names are unclear, and overloaded a() calls make the intent hard to follow. The sibling navigation listeners use the same pattern, so I am moving them all to the AndroidX API together.

For this listener, I will take the FragmentManager from fragment.getActivity().getSupportFragmentManager() and call beginTransaction(). Then replace, addToBackStack("SECOND"), and commit. This listener sets no custom animations, so none are added. The tag and the point where rechargeLayout is hidden stay as they are. getActivity() can return null if the fragment is detached, but the old path had the same exposure. A test should check that a click shows LiveChatFragment in the container, adds a back-stack entry named "SECOND", and hides rechargeLayout.